The clean actions in the cleanup code use one-letter locals such as `b` for the running result and `d` for the directory path read from properties. In `RemoveDirs.clean` this makes it hard to follow which directory is being deleted and what is returned. Rename these locals to descriptive names across the clean actions, with no change in behavior.

Right now `RemoveDirs.clean` keeps a boolean `b`, starting at true, and a string `d`. It reads the data pump location, then the dump location, for the given database from the properties into `d`. It deletes each directory on all hosts with `deleteDirectory(hosts, d, true)`. The second delete runs only if the first one succeeded or was skipped, and `b` is returned. The logic is fine. The names just say nothing, and the sibling classes (RemoveConfigFiles, RemoveSPFile, RemoveConfigDirs, RemoveDBFFile) use the same style, so I'm renaming them all together to keep things consistent.

Here I'm using `ret` for the result and `dir` for the path. `dir` fits because each property holds a single location, while RemoveConfigDirs reads lists and gets `dirList`. This is a pure rename. The short-circuit that depends on the earlier result stays exactly as it is, and so does the return value. A test should confirm the result is unchanged: true when neither property is set, and the second deletion is skipped when the first one fails.